The access tests for the password screens start CreatePasswordActivity and EnterPasswordActivity directly, with no launching intent. In the app, users only reach these screens by way of SplashActivity. A test that builds them in isolation can pass even when the splash hands off something different, such as a different target or missing extras. The create-password and enter-password tests should start each screen from the intent the splash actually produces, so they exercise the real path a user takes. The existing splash routing check, create on first run and enter once a PIN is stored, should keep working.

The helper screenAfterSplash builds SplashActivity, idles the main looper for three seconds, checks that the splash is finishing, and returns only the class name of the next started activity. It discards the intent. So the splash routing test can compare names, but createPasswordRefusesBadFieldsThenStoresPinAndOpensProfiles and enterPasswordRefusesWrongPinAndAdmitsStoredOne have nothing to launch from. They call Robolectric.buildActivity with just the class and get a default intent. That is a gap between what the tests run and what a user goes through.

I plan to have the helper return the whole Intent. I'll rename it afterSplash, since it no longer returns a screen name. The routing test reads getComponent().getClassName() from that intent. The two password tests pass afterSplash() as the second argument to buildActivity. I could keep the string helper and add a second one, but one helper that returns the intent covers both uses with less code. While here, I'll import Activity and Intent and drop the fully qualified names in opened.

Ordering matters. In the enter test the PIN has to be stored before afterSplash() runs, or the splash routes to create instead. The current code already writes the PIN first, so that order holds. The create test calls afterSplash() on a fresh store, so it gets the create intent.

Building a second activity after the splash has run should be fine under Robolectric, but the looper idling in the helper means each test now also waits out the splash delay. The main risk is whether the target activities read any extras from the intent. If they do, these tests now depend on the splash supplying them, which is what I want them to check. In parallel, the drawer navigation test is being moved to open the drawer by tapping the toolbar's ImageButton rather than calling openDrawer directly, which follows the same idea of driving screens the way a user would.